In the mark list screen, some parameter names mislead readers. The network callback and the parse helper call the response body `url` even though it holds the JSON returned by the server. The visibility helper takes a bare `b`. The same kind of naming shows up in several other activities. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In MarkListActivity the `RequestUrlCallback<String>` passed to `NetworkUtils.getInstance().get(...)` receives the server's reply. It hands that reply to `initDataSuccess`, which passes it on to `JsonParserUtils.getMarkListDatas`. Every one of these steps calls it `url`, which reads as if an address were being parsed. The request path is already `url_`, so the name is easy to confuse with it. `showData(boolean b)` decides whether the empty-state text or the list is shown, and `b` doesn't say which value means what. I'm renaming the reply to `response` and the flag to `hasData`. With `hasData`, `tv_no_mark` is hidden when it's true and `list_view` is shown. These are purely local names: parameters of a private method and of an anonymous callback override. The callers keep their signatures and nothing outside this class can see them.

I'm doing the same cleanup in the sibling activities: `response` in MarkActivity, `success` in CouponsExchangeActivity, `nickName`, `favoritesPath`, `wasCollected` and the layout-params names. I'm also giving a clearer name to one private method, `getLive`, which becomes `getScoreLabel`, and one private field, `mSiqp`, which becomes `mIdentifyQrPopup`. For those two I need to update every usage in their classes. Since nothing about the logic changes, there's no new behaviour to test. A compile and a quick check that the mark list still toggles between the empty text and the list is enough.